The culture screen's VR list page should show one top bar: a back arrow on the left, the title "VR展示" fully visible in the middle, and the search icon on the right, all on the same line. When the search icon is tapped, the search field should take the title's place in that bar and the title should be hidden. Today the UI test checks only that the field appears and filters the list. It does not check this arrangement, so a broken or misaligned header could go unnoticed.

Right now the search part of the CultureTest test finds et_search, asserts it is hidden, taps tv_group to show it, types into it, and waits until the list shows only "VR展馆 2". Nothing checks where the header pieces sit. The back control tv_public_left, the title tv_public_title and the icon tv_icon could stack, drift apart vertically, or leave the title clipped, and the test would still pass. I want the test to pin down the intended single-bar layout before and after search opens.

I'll add a small helper, middle, that takes a view's position from getLocationInWindow and returns the centre point. Comparing centres rather than raw tops means views of different heights still count as aligned. I allow 1 pixel of slack for rounding in the vertical comparisons. Before the tap, the test should check that the title shows whole and reads "VR展示". It should also check that the horizontal centres run back, then title, then icon, and that all three vertical centres agree. After the tap, the field should show whole, sit at the back arrow's height, and the title should no longer be shown. showsWhole already exists in the test class and is reused.